If the pause board is closed before its slide-up animation finishes, for example by tapping resume quickly, the next time it opens it sits lower than it should. Each reopen should show the board in its correct resting position, however early the previous one was dismissed.

In BoardStage, when the board opens, boardGroup is pushed down with a relative moveBy(0, -shift). A MoveByAction, slideUP, then raises it by 80 over the duration. The comment there says shift and the 80 must match. That works only when the group starts at y = 0. If the board is closed partway through slideUP, the group keeps whatever partial offset it had. The next opening subtracts shift again from that offset, and the board comes to rest below zero. Setting the position outright with setY(-shift) makes every opening start from the same place, whatever state the last one was left in. I prefer that to resetting y on close, which would have to cover every close path.

The existing dialog test should reproduce the bug. It needs to resume after only 0.3 seconds, while the slide is still running, then reopen the board by tapping "Pause" on the HUD and play 0.7 seconds. Finally it should assert that the board group's y is 0 within a small tolerance.